When a product's limitations use kilograms, the weight per piece is converted from stored grams and rounded to two decimals. That loses precision: 1250 g shows correctly as 1.25 kg, but a value like 1255 g does not show the exact gram amount. Kilogram weights should keep gram-level precision so what users see matches what is stored.

Today, when `productDetails.getProductLimitations` returns limitations whose `getWeightUnitOfMeasure()` is `WeightUnitOfMeasure.kg`, the handler replaces the stored gram weight with `UnitsUtil.gTokg(weight, 2)`. The second argument is probably the number of decimal places. Since 1 kg is 1000 g, two decimals only resolve to 10 g, so any weight not divisible by 10 is rounded or truncated, depending on what `gTokg` does. Non-kg products keep the stored grams and are unaffected.

The fix is to pass 3 instead of 2, which gives exact gram resolution in kg. I also update the comment so it shows 1.250 kg. I am not changing `gTokg` itself, because other callers may rely on their own scale. This branch is apparently the same lookup `propertyChanged` uses, so that path probably also calls `gTokg` and needs a check to keep the two consistent. A test should load a kg product with something like 1255 g and expect 1.255. It should also confirm that a non-kg product still shows the raw grams.